After making an AI retouch or AI background, the app should open the works list on the AI image works tab. Today it stays on whatever page was already showing, so the user has to find the new task themselves. Both of these target types should land on that tab, even when the request comes before the works screen is built.

MyWorksFragment subscribes to MainMineShowEvent as a sticky event, so the last request is handed to onEvent as soon as the fragment registers. That probably happens before the tabs are bound to the pager. The lookup then finds no matching tab, returns -1, and the current page is kept, so the request is lost. I could move the registration later, but it is probably tied to the fragment lifecycle elsewhere. Re-reading the sticky event from EventBus right after bindViewPager and passing it to onEvent is smaller, and it reuses the same mapping. I will also update the onEvent doc comment to match.

There is a second problem in the target check. `target == TARGET_AI_IMAGE.value or TARGET_AI_BACKGROUND.value` is read by Kotlin as a comparison against the bitwise OR of the two values, because infix `or` binds tighter than `==`. So neither type reliably reaches the AI image tab. It needs two equality checks joined with `||`.

A test should post the sticky event before the fragment is created and check that the pager ends on the AIImageWorksFragment tab, for both AI_IMAGE and AI_BACKGROUND. It should also check that a type with no tab leaves the page unchanged.